The issues archive code no longer builds. The archive package needs to use the "all issues" segment and its reload trigger directly from outside the issues package. The paged segment base now expects the content type it pages. The "all" segment should be reachable there and should compile against that base again.

IssuesSegmentAll is declared internal and extends a bare PagedSegment(). The new archive segment code in fi.hs.android.issues.archive imports IssuesSegmentAll and takes an IssuesSegmentAll.ReloadTrigger as a parameter. That code sits in a public class with a public function, so an internal type in its signature would be rejected. PagedSegment also probably takes a type parameter now, so the unparameterized supertype no longer compiles. The segment already works with PagedLaneContent.Filter and pages lane content, so PagedSegment<PagedLaneContent> is the natural argument.

I could keep the class internal and expose only ReloadTrigger. But the archive code names the class itself, so I'm dropping the modifier on the class. The callers in IssuesArchiveSegment also have to switch to the renamed arguments issueDataFactory and setOnScrollToListener, and to the nullable PapersArchive? and Filter? types. A compile of the issues module is the main check. A test should confirm that a reload through the shared ReloadTrigger still reaches the registered segments.